On the pass screen, every denied or granted access plays a rejection or acceptance sound, but the player behind each sound is never freed. On a busy checkpoint these players pile up, which can exhaust audio resources and make later sounds fail or the app degrade. Each sound's resources should be freed once it finishes playing.

Right now `PaseActivity` calls `MediaPlayer.create(this, R.raw.rechazo).start()` in the deny path and does the same with `R.raw.aceptacion` in `desplegarPermitirAcceso`. Nobody keeps a reference, so `release()` is never called. The native player instance lives on until garbage collection finalizes it, if it ever does. A guard scanning passes all day creates one per scan, and audio decoders are a limited resource. My fix is to keep the player in a local variable, register `MediaPlayer::release` as the completion listener, and then start it. That way each player releases itself as soon as its clip ends.

I considered a single reusable field or a `SoundPool`. Both would need lifecycle handling in the activity, and the self-releasing local is the smallest change that solves it. Overlapping scans still each get their own player, which is fine. Two edge cases still need a look. `create` can return null if the resource fails to load, and this code still doesn't guard against that. A player that is still playing when the activity finishes will still complete and release itself.